The XState export breaks as soon as a statechart uses nesting. Transition targets are written as bare state names, which XState resolves only among sibling states. A transition from a top-level state into a history node inside a composite state therefore points at nothing. Composite states carry no initial state. Orthogonal states pour the vertices of all their regions into one flat states object, so the parallel regions are lost. Choices and history nodes have no id, so nothing can target them. The generated machine should keep the chart's hierarchy and reach every vertex wherever it sits.

Today the generator emits transition targets as target: 'Name', taken from the target vertex's name. XState reads a plain string like that as a sibling key of the source node. That works for the flat charts the existing tests use, such as the light switch going from Off to On or the guard cases between A and B. It fails once the target is in another level of the hierarchy, for example a Standby state whose power event should land on a shallow history entry named memory inside Player. Composite handling is also thin. When a state has regions, the code writes one states object and fills it with the vertices of every region. The comment there says outright that the regions' own ids and initial states are not written. A compound state therefore has no initial, and a parallel state's regions collapse into one set of children instead of one child per region.

XState lets a target refer to a node by id with a '#' prefix, and atomic and compound states already emit id: equal to their name. The cheapest way to make every target resolve is to write '#' in front of the name in both places that build a target, the guarded and unguarded forms. I considered computing relative or dotted paths from source to target instead. That needs walking both ancestor chains and gets awkward across parallel regions. The id form sidesteps all of it, as long as every targetable node has an id. Choices are written today with only their on: block, so they need an id: line too. History nodes need one as well, or '#memory' resolves to nothing. The history test expects id:'deep' and id:'shallow' beside the history kind.

For states with regions I split on isOrthogonal. A non-orthogonal state keeps its current layout: it adds initial: from initialState of its single region and then lists that region's vertices under states. An orthogonal state instead lists each region under its toIdentifier name and generates it through the same region generation the root uses. Each region then gets its own id, context, initial and states, which is what XState expects of a parallel node's children. Reusing the region generator keeps the two paths consistent rather than duplicating the format.

There are edge cases. A composite with no initial entry still gets initial: '' because initialState yields an empty string there. The test pins that for Composite, whose Child has no incoming initial transition, rather than leaving the key out. Regions inside orthogonal states get the same empty initial when they lack an entry. Since '#' ids are global in XState, two vertices with the same name in different regions would clash. I should look at whether the chart model already prevents that before relying on it.

Existing assertions that contain a target all change, because every target gains a '#'. The composite test gains initial:'' and a per-region structure for Orthogonal, with r1 and r2 each carrying id, context:{} and initial. The choice test expects id:'Check' and '#Full' and '#Empty' targets.

I also want a new test for the case that motivated this. A Standby state transitions on power to a shallow history memory inside Player, whose inner region has an initial transition to Playing. The test should assert that Standby's target is '#memory', that Player is compound with initial 'Playing', and that memory is emitted as a history node with its own id.